The cinematic player reads its scripts, script ids and per-opcode argument lengths through Game fields named animFrames, frameDelays and byteTable. Those names say nothing about what the fields hold, so anyone reading Cinematic has to guess that they are cinematic data. Cinematic should use Game fields named for their real role, with playback behaviour left exactly as it is now.

Cinematic indexes Game.animFrames[id] when it starts playback and again in the step routine. There it reads one script as an array of tracks and indexes per-track offsets into it. indexOf scans Game.frameDelays for a matching short id, returns its position, and returns -1 for ids of zero or less or for ids not in the table. The command handler reads Game.byteTable[op - 100] to find how many argument bytes follow an opcode. The comments in this class already call these cinematicScripts, the script id table and paramCounts. So the data is cinematic scripts, cinematic ids and operand lengths, not animation frames or delays. Game is being renamed to match: cinematicScripts, cinematicIds, operandLengths. Several other unclear statics there are renamed at the same time, such as cursorIndex becoming progressStage, which the save code also uses.

My part in this file is only to point the five references at the new names. I keep the indexing, bounds and conditions the same, including the op - 100 offset and the throw for an op beyond the table's length. Nothing here needs new logic, so a test only needs to confirm that the build still compiles and that a known cinematic plays, and that indexOf still gives the same indices and -1 results as before. Other readers of these Game fields probably exist and still need a look so they compile against the new names.